The self-exclusion subscriber is hard to read and maintain because it uses unclear single-letter names for its reactive types and calls (p, q, .a, .b, .e, presenter.d). It should use the standard RxJava names so it reads like the rest of the presenters being cleaned up, with no change in behaviour.

Today ElroRoSubscriber extends p<Object>. When a non-null status comes back, it builds the logout call with the username and token. It chains .a(StartLoadingAction), .b(StopLoadingCallback) and .e(LogoutSubscriber), and adds the resulting q to presenter.subscriptions. It then calls showElroRoSuccess on presenter.d cast to ElroRoView. Going by how WalletPresenter, CashOutPresenter and LeaguesPresenter use them, these map to Subscriber, Subscription, doOnSubscribe, doOnTerminate and subscribe, and presenter.d is the presenter's view field. I'm switching the imports to rx.Subscriber and rx.Subscription and renaming the calls to match. I'm not restructuring anything.

Every use of the old short names has to move with the imports, including the local that holds the logout chain, or the file won't compile. LogoutSubscriber also needs to extend rx.Subscriber, and the presenter's field needs to be exposed as view. subscriptions.a stays as it is here. A test should pin down the following. Loading starts on subscribe and stops on terminate. The success view is shown right after the logout subscription is made, not from LogoutSubscriber. Nothing happens when status is null.